TextBuilder's style API is inconsistent across the codebase. Some callers use pushFont/popFont, others setFont/setColor/setSpacing, and some text() versus append(). Because there is no single naming for push/pop style operations, it is hard to read and to keep pushes and pops paired. Callers such as LastWorkoutComplication should use the builder's unified push/pop naming so the style scopes stay consistent.

In LastWorkoutComplication, two places build styled text with a TextBuilder of capacity 12. The iconText branch calls pushFont with FontFactory.createNode(18.0f, 600), pushes the primary color, appends the string, then pops color and calls popFont. The leftText branch calls pushFont the same way before handing the builder to WatchFaceUtils.createTextWidget, which probably performs the matching pop. The builder's font operations are being renamed to pushTypeface/popTypeface. Other callers move to the same names: setFont and setColor become pushTypeface and pushColor, setSpacing becomes pushLetterSpacing, and text becomes append. The old font calls here would no longer match the builder, so they have to follow the rename.

The change here is only a rename. The node arguments, color and append order stay as they are, and the nesting is unchanged: color pops before typeface. I also need to check that WatchFaceUtils.createTextWidget, which this code depends on, closes the typeface scope under the new name. Otherwise the leftText push is left without a pop. A rendering test should confirm that the icon and left text still come out at 18sp, weight 600, in the expected color.